OwnerContinuation, the suspend-state holder for MainViewModel, extends and accepts a type with the unclear name O2.c_2. Nobody reading it can tell what it is. It should name the standard Kotlin coroutine continuation types, matching the coroutine classes around it, so the coroutine plumbing is readable.

OwnerContinuation keeps the suspend state for a MainViewModel call: L$0, L$1, L$2, the owner and result. Both its superclass and its completion parameter are O2.c_2, which says nothing to a reader. Neighbouring classes are moving to real names. LoadSuspendContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl, and scopes are now typed kotlinx.coroutines.CoroutineScope instead of k3.d_2. I'll give this class the same base, ContinuationImpl, and fully qualify it the way the other files do rather than adding imports.

The completion parameter was the same type as the base, so I'll keep that pairing and type it as ContinuationImpl too. LoadSuspendContinuation takes a plain kotlin.coroutines.Continuation instead, so the call sites that build OwnerContinuation still need a look. Whatever they pass must still fit the parameter type. The fields and the super(completion) call stay as they are. A test should check that a suspend path through MainViewModel that uses this continuation still resumes with the owner and result intact.